The helper classes in the util package are being renamed. AppUtil becomes AppUtils, and DisplayUtil becomes DensityUtils. Other helpers in the same package are also getting new names, for example TimeUtil becoming DateUtil. The vote-choice adapter still imports and calls the old class names, so it will stop compiling once the old classes are gone. It needs to use the renamed helpers, the same way the other adapters and activities do. What it does at runtime must not change: the image sizing, the alert dialogs, image loading, the link check and logging should all behave exactly as they do today.

The vote-choice adapter relies on two util classes. It calls DisplayUtil.dpToPx when it sizes the option image. The width is the screen width minus 56dp, and the height is three quarters of that width. It calls AppUtil for everything else. That covers noOpLog for debug output and showAlertDialog for two cases: when the selection limit is reached and a box is unchecked, and when voting has ended. It also covers getImageLoader, displayImageIfAllowed and buildExactDisplayOptions for thumbnails, plus isEmptyString for deciding whether tapping an option opens the link-detail screen.

The util package is moving to pluralised or more descriptive class names. The neighbouring adapters are switching to AppUtils in the same pass, and one of them also moves from TimeUtil to DateUtil. With the old classes going away, this file has to follow. The fix is a pure rename. I swap the two imports and change each qualified call site to use AppUtils or DensityUtils. Method names and argument lists stay the same, so the dp-to-px arithmetic, the dialog strings and the display options are all unchanged. I considered keeping a thin AppUtil shim that delegates to the new class. I'm not doing that, because the other files are being updated directly, and a shim would leave two names for the same helper.

The risky part is any method whose name changed along with its class. Elsewhere in this refactor, TimeUtil.formatTime became DateUtil.formatRelativeTime, so a method rename is not hypothetical. I still need to confirm that AppUtils really exposes noOpLog, showAlertDialog, isEmptyString, getImageLoader, displayImageIfAllowed and buildExactDisplayOptions under those names, and that DensityUtils has dpToPx(Context, int). The other adapters already call the image-loading trio on AppUtils, which is reassuring for those three. The remaining methods still need checking against the new classes. Any other file that still imports AppUtil or DisplayUtil also needs updating, probably through a project-wide search, before the old classes can be deleted.

A successful build is the main check here, since any missed reference fails at compile time. Beyond that, a quick manual or instrumented test should confirm the behaviour is unchanged. Option images should still be screen width minus 56dp wide with a 4:3 ratio. The over-limit and ended-vote dialogs should still show their existing strings. An option with an empty link should still do nothing on tap, and one with a link should still open the detail activity.